Bulk removal on this list type (removeAll and retainAll) currently bypasses the per-element handling that single removals get, so removal post-processing and change notifications do not fire for the dropped elements. Bulk removal should behave like removing each element individually.

Today removeAll and retainAll first pass the collection through validateForBulkRemove, then hand off to ArrayList's super.removeAll and super.retainAll. Those compact the backing array directly and never route through this class's remove(int). Whatever post-processing and notification the overridden remove(int) performs is probably skipped entirely, so listeners and any linked state drift out of sync after a bulk operation. I'll walk the list from size() - 1 down to 0, test each element read with super.get(i) against c (contained for removeAll, not contained for retainAll), and call remove(i). Going backwards keeps the indices of elements not yet visited stable, so nothing is skipped. I'll use super.get rather than get in case get is overridden. Each method reports whether anything was removed.

A test should check that each removed element triggers its own notification and post-processing, and that the list ends up holding the same elements in the same order as the ArrayList versions would give. It should also cover duplicate elements, and retainAll with a collection that matches nothing.